The pixel client can only be pointed at a local server through a separate system property for each endpoint. The test has to set two of them and still misses the fallback IP lookup. I want one setting that sends every pixel request, whatever the endpoint, to a given local server while keeping each request's path. The test should then rely on that single setting.

Right now the test's setUp sets pixel.ipapi.url to the mock's /json URL and pixel.graph.url to its /pixel URL, and tearDown clears both. The event assertion therefore expects a path starting with /pixel/v10.0/. FacebookPixel builds each endpoint from its own property, so any endpoint without one still goes to its real address. I am replacing this with a single pixel.host property. An OkHttp interceptor reads it on every request and swaps in only the scheme, host and port. Reading it per request means the value set in setUp takes effect even after the client exists, and clearing it in tearDown turns the redirect off. The endpoints keep their real addresses in code instead of gaining one more property each. Since only scheme, host and port change, the IP lookup still arrives at /json and the event at /v10.0/…, and I adjust the prefix assertion to match. The mock's url("/") carries a trailing slash, but only its host parts are used.

The view model's seconds setter is now called setI, an unclear name, so the test calls that instead. The listener and result handler now call purchase, restore and billing directly on the view model. The test should pin down the /json request, the /v10.0/ event path, the client IP and the Purchase event name in the body, and the countdown closing at zero.